The payment choice adapter calls its view holder through single-letter methods: c to set the divider line's visibility, b to set the select-state drawable, and a to register a click on the show view. Other adapters are moving to the readable BaseViewHolder API, and these cryptic calls no longer fit that library surface. I want this adapter to use the named holder methods, with identical behaviour. The line shows only when the row has child items, the oval or oval_click image follows the bill's select flag, and tapping show still reports to the activity.

In convert, the house-row case, the bill-row case and the bill-item case each call holder.c with R.id.line and the result of paymentActivity.hasChildItems(holder.getAdapterPosition()). That is a view id plus a boolean, so it is the visibility setter. The bill-row case also calls holder.b with R.id.img and a drawable chosen from billModel.getSelect(), which is an image resource setter. It calls holder.a with only R.id.show, which registers a child click. The rest of the method already uses the named API: setText, getView inside the Glide call, and the BaseMultiItemQuickAdapter base. The letter calls are the odd ones out.

The fix is to map each letter call to its named method. The c call becomes setVisible, the b call becomes setImageResource, and the a call becomes addOnClickListener. ContactAdapter gets the same c→setVisible and b→setImageResource mapping, so this matches the sibling adapters. I keep the letters out of the reasoning about meaning and match them by argument shape. The letters don't stay fixed across files. In LifeServiceAdapter, c with an id and an int is setBackgroundRes. In OrderSummaryAdapter, c with only an id is getView. I should not translate by letter alone.

setVisible in BaseViewHolder probably toggles VISIBLE against INVISIBLE, not GONE. That is worth checking against what the old c did, because INVISIBLE keeps the line's space in the layout. A test should bind a bill row twice, selected and unselected, and check the drawable. It should check that the line's visibility follows hasChildItems for rows with and without children. It should also check that a tap on show still reaches the activity's child-click handler.